Moving a file fails whenever the destination is on a different storage volume than the source, such as internal storage to an SD card. The task logs "Failed to move file" and reports failure. Cross-volume moves should succeed, leaving the file at the target and removing the original.

Right now the move step in FileTransferTask relies only on sourceFile.renameTo(targetFile). When that returns false, it logs an error and sets fileOperationResult.success to false. renameTo works only within one filesystem, so any move across volumes fails even though nothing is actually wrong. I want a fallback in that else branch: open a FileInputStream on the source and a FileOutputStream on the target in try-with-resources, copy the bytes across, then delete the source. I'll report success only if the delete works. Otherwise I keep the existing error log and the false result. For the copy I plan to call the stream-copy helper in com.bumptech.glide, though its name is unclear, so I need to confirm it copies the whole stream and does not close the streams itself.

Some edge cases. A copy that throws an IOException now escapes this branch, so I need to check that the surrounding code catches it and marks the operation as failed. A failed copy may leave a partial target file behind. A failed delete leaves two copies of the file but still reports failure. A test should move a file across volumes, or force renameTo to fail, and then confirm three things: the target has identical content, the source is gone, and success stays true.